The store classification screen and similar screens call adapter, banner and refresh-layout methods through opaque short names like p0. Those names make the code hard to read and likely fail against the library's real API. The calls should use the library's public, readable method names, with the same behaviour.

In StoreClassificationFragment the right-pane adapter is refilled through a method called p0. This happens in two places: when a left category row is tapped, and whenever shopCategoryLiveData delivers a non-empty list. It is unclear what p0 is. From context it must replace the adapter's list with the given children, so the readable equivalent is BaseQuickAdapter's setList. I'll use that instead of layering a wrapper or extension over the short name. A wrapper would keep the opaque symbol alive. The order stays the same: the right pane gets its children before selectPosition moves the left highlight. The null and empty guard around it[0] stays too.

The same pattern runs through the other screens. A() becomes data, r() becomes finishRefresh, E on the refresh layout becomes setOnRefreshListener, and the banner and indicator calls become setRoundCorners, setIndicator, setIndicatorColor and setIndicatorSelectorColor. Those need the same sweep. A check should confirm that tapping a left category shows its children and that the first category's children load on arrival.